When synchronization ends because the user's password has expired, the sync screen never shows the usual completion message with the total elapsed time. The expired-password path should finish the sync in the same way as a normal run, so the screen doesn't look stuck or unfinished.

In the sync flow of ActivitySincronizacao, the success path calls sincronizacaoFinalizada with an HTML fragment that reports the total time. That time comes from System.currentTimeMillis() minus timeStart, divided by 1000 to give seconds. The catch block for SenhaExpiradaException skips this. It only posts a Runnable to runOnUiThread, probably to tell the user about the expired password or to send them to change it. Because of that, whatever sincronizacaoFinalizada does to close out the session is never run on this path.

The smallest fix is to call sincronizacaoFinalizada at the start of that catch block, with the same message as the success path, before the UI runnable is posted. That keeps the existing password handling as it is. I still need to check whether sincronizacaoFinalizada touches views or dismisses dialogs off the UI thread, and whether it conflicts with what the runnable does next. A test should force SenhaExpiradaException and assert that the finalization message appears and that the password prompt still shows.